The list-reading mappers size their output lists through br.p_2.U, a helper whose name says nothing about what it does. Readers want these mappers to use the standard Kotlin sizing call instead, so the intent is plain and the mappers stop depending on that unclear helper.

In ForumPostsDataReader, the mapper reads the exercise list with NamedRefAdapter and checks that it is not null. It then copies the list into a new ArrayList whose initial capacity comes from br.p_2.U(list, 10). The call probably returns the collection's size, or 10 when the Iterable is not a Collection, but the name does not say so. CollectionsKt.collectionSizeOrDefault(list, 10) states that intent directly, and it is the call Kotlin's own map-style copies use. I prefer it to an ArrayList with no size hint, because it keeps the presizing.

Only the capacity hint changes. The copy loop, its read order, and the cast that throws ClassCastException on a non-Exercise2 element stay as they are. The same pattern appears in ItemListReader, MacrosReader, RecordReader, ItemsParser and several other readers, so I update them all and add the CollectionsKt import to each. I still need to search for any remaining br.p_2.U callers before deciding whether that helper can go. A test should check that the result list matches the input in contents and order, for both a Collection and a plain Iterable.